On the profile screen, tapping the back arrow in the toolbar does nothing useful. Right now the navigate-back action fires when the toolbar is tapped anywhere, but not reliably from the arrow itself. The back arrow should return to the previous screen, and the rest of the toolbar should not trigger navigation.

In initializeViews the toolbar gets a null title and the dsssdk_icon_back navigation icon. Then navigateBack is attached with setOnClickListener on the whole dsssdkToolbar view. The navigation icon is its own child button inside the Toolbar and handles its own clicks, so a listener on the Toolbar view probably never hears a tap on the arrow. Meanwhile, tapping any empty part of the bar does navigate back, which is unexpected.

The fix is to move the same this::navigateBack reference to setNavigationOnClickListener, which is the Toolbar's hook for the navigation button. I could give the icon a separate ImageButton, but that would duplicate what Toolbar already provides. The navigateBack signature takes a View, so the method reference fits the navigation listener unchanged. A test should check that clicking the navigation button triggers navigateBack and that clicking the toolbar body no longer does.